Two gaps in posting and hashtags. A post whose text is only spaces can currently be sent; it should instead be refused with the "invalid text" message, and the composer should stay open so the user can fix it. Also, the most-used hashtag list and the screen for a single tag should tell people how many posts use that tag, for example "2 posts", so they know what to expect before and after tapping.

In `CreatePostActivity`, the `default` branch of the send switch hands `text` straight to `PostBuilder.forEditText(text, editedPost)` without checking it. Whitespace-only input therefore goes out as a post. I'll add a `StringUtils.isBlank(text)` guard at the top of that branch. When it fails, it shows `R.string.message_invalid_text` through `AppUtils.showShortToastRes`, puts focus back on `postText` and returns before any builder is made. Checking at send time, rather than disabling the send button while typing, matches how this activity already reports problems with toasts. It also catches text that is only spaces, which a simple emptiness check would let through. The other switch branches, such as the link case, build their posts differently, so I'm limiting the check to the plain-text path. In `PostJobsTest` I'll pin this down: set the text to two spaces and press send. The latest toast must be the invalid-text string and the activity must not be finishing. Then valid text must still go through.

For the tag counts, the test should first read the "chess" `MostUsedTagView` and require "2 posts" in its texts. After the tap, it should wait for "(#chess: 2 posts)" on the tagged screen before checking which posts are listed. Where that count comes from, and whether the view and the tagged activity already receive it, still needs a look in the tag list and tag screen code.